Several Robolectric test classes each keep their own private copy of the same small UI helpers. These helpers tap an action-bar button by its icon, tap a list row the way a user would, look up a tab of a screen's TabHost by its label, and open a tab's screen from the tab's intent. The copies have already drifted apart. The one in DrugsTest does not check that exactly one action-bar button matches, while the copies in ResourcesTest and MediaTest do. I want a single shared version that behaves the same in every test class, so a fix or tightening only has to happen in one place.

Right now tapAction exists in ResourcesTest, MediaTest and DrugsTest. tab and openTab exist in both ResourcesTest and ReportsTest. tap exists in ResourcesTest and MiscTest. The bodies are nearly identical. The ResourcesTest and MediaTest versions of tapAction cast the action bar view to ActionBar before collecting views by content description, then assert one match. DrugsTest skips both the cast and the assertion and just clicks the first match. MiscTest's tap goes through its local row helper, which builds the same adapter view. TestSupport is already the shared home for login, start, follow and waitFor, so these helpers belong there as public statics that callers import statically.

For the shared tapAction I'll drop the ActionBar cast. findViewsWithText is defined on View, so no cast is needed. I'll keep the single-match assertion, because a test that silently clicks the wrong button is worse than one that fails. That makes DrugsTest stricter. Its calls probably each hit exactly one button, but I still need to confirm that. openTab keeps its check that the tab intent names the expected activity class before starting it through start, since the test host's TabHost does not run tab content. tab looks the spec up by the label string through shadowOf on the TabHost.

TestSupport needs imports for the assertion, the R class, View, ListView, TabHost, ArrayList, Shadow and ShadowTabHost. Each caller loses its private copy and any imports that only the copy used, such as TabHost, ArrayList, Shadow and ShadowTabHost, and Activity in MediaTest. MiscTest keeps its row helper and its own action-bar helper that finds buttons by drawable name, because that one is a different lookup. No new tests are needed. The existing suites in these classes pin the behaviour, and they should all still pass once they use the shared helpers.